Setting a maximum visible item count on a list selector in XML does not work. A plain number such as 5 is ignored or read as nonsense. The popup should show at most the number of rows the layout asks for, so that long lists scroll instead of filling the screen.

In BaseListSelector the styled attributes are read from the M_CommonListSelector styleable. The layout, title and description attributes are references, so reading them with getResourceId is right. maxVisibleCount, however, is also read with getResourceId, even though m_itemsMaximumVisibleCount is a count. A plain integer value is not a resource reference, so the call probably falls back to the default, and the XML setting never takes effect. I will read it with getInt, keeping maxVisibleCount as the default so that the behaviour without the attribute stays the same.

I should check that the attribute's declared format in attrs is integer, because getInt on a reference would misbehave. A test should inflate a selector whose attribute is set to a small number and check that maxVisibleCount equals that number. A second case should leave the attribute out and check that the default is kept.